Several test classes each carry a private copy of the same view-tapping helpers: tapping a list row by its text, clicking a shown view by its text, and climbing from a text to its clickable row. The Athletics tests have three such copies, and they drift from the ones the Debate and shared-screen tests use. When a tap starts no screen, the Athletics tests fail later and less clearly, not at the tap. I want the Athletics tests to use one shared way of tapping by text and waiting for the screen it opens, so every test class behaves and fails the same way.

Right now the Athletics test class defines its own helpers. `tapRow` finds the screen's ListView and performs an item click on the row whose texts contain the given string. `click` finds a visible TextView with exactly that text and calls `performClick` on that view only. `tapLandingRow` finds the same view and climbs parents until one has click listeners, failing if it runs out. A private `withText` backs the last two and skips views that are not VISIBLE. Each click and landing-row tap is then followed by a separate `nextStartedActivity(…, 5000)`, and nothing checks that result for null. So a tap that opens nothing passes null into `start` or into a later `getStringExtra`, and the failure appears away from the tap that caused it.

The Debate tests and the shared-screen base class each have near-identical copies. CommonRun already has `tap` and `tapAndGetIntent`, which climb to the nearest clickable ancestor and fail with "tapping … started nothing" when no Activity starts. The right fix is to move these into AppRun, the base that every test class already extends, and make the Athletics tests call them. AppRun is also getting a `tapRow(Activity, String)` that does what the Athletics copy did, so the local `tapRow` can go and its existing calls resolve to the inherited one. I prefer this to making Athletics extend CommonRun. CommonRun is meant for the shared screens. Putting the tap helpers in AppRun lets the Debate tests drop their copy too.

The sequence "click the text, then wait for the next Activity" collapses into a single `tapAndGetIntent(screen, text)`. The `tab` helper becomes `start(tapAndGetIntent(sport, tab))`. The "Campuses" chooser flows, the landing's "Sports" and "Directions" rows, and the Manhattan re-tap each use the same call. The unused View, ViewGroup, Adapter, ListView and TextView imports go away with the helpers.

There is one behaviour difference to check. The old `click` performed the click on the matched TextView itself. The shared tap instead climbs from the matched view to the nearest ancestor with click listeners. For tabs and the "Campuses" button that should be the same view or its clickable container. The clicked view might change if a tab's label has no listener of its own but sits inside a clickable parent, and that is the behaviour we want. Climbing stops once the parent is not a View, so where nothing in the chain takes clicks it ends up clicking the topmost view reached. A mis-aimed tap then shows up as "started nothing" and not as the old "no row" error. The visibility check should stay in the shared `withText`, because the Athletics tests depend on hidden views being skipped. Debate's copy did not skip them, so the Debate tests need a look after the switch.

Alongside this, the static module flags that CommonRun reset in an `@After` move to an `@Before` in AppRun. Then the Athletics tests, which never extended CommonRun, also start with `ActivityPicker` flags cleared. That matters because the landing is opened through ActivityPicker.

The tests themselves should keep the same assertions. The chooser lists both campuses. Choosing Manhattan and tapping Sports again sends `athleticsCampusID` "2" and shows "Women's Volleyball". Directions lists "ASA Gym" and "Monroe College". A tab opens its screen. What they now also pin down is that each tap meant to open a screen really starts an Activity, with the failure reported at the tap itself.